The per-subscriber observer nested in SingleToFlowable is named `a_2`. The name says nothing about its role, so stack traces, debugging and reading the class are harder than they need to be. Give the nested class a descriptive name and keep its behaviour exactly as it is.

In subscribeActual, SingleToFlowable subscribes its source with a fresh `a_2` wrapped around the downstream StreamObserver. `a_2` is a public static final nested class. It extends DeferredScalarSubscriber and implements SingleResultObserver, and it holds an `upstream` Disposable. Its behaviour is fine, but the name is unclear and hides what the class does. I want to rename it to SingleToFlowableObserver, which follows the common "Operator + Observer" pattern for an inner subscriber, and update both the constructor and the instantiation in subscribeActual.

This is a rename only. The serialVersionUID, the fields and the superclass call stay as they are. Because the class is public, anything outside this file that refers to `a_2` would break, so I still need to search the project for such references. Serialized forms would also carry the new class name, though that seems unlikely to matter here. Existing operator tests should pass unchanged. A compile check plus a basic success and error subscription test is enough.